The view-binding classes, for example AlarmNoFragment_ViewBinding, look up their views through an unclear helper, `unnamed.z4`, whose methods `a`, `b` and `c` say nothing about what they do. They should use ButterKnife's own binding helpers so that readers can tell which lookups are required and which casts are typed. These classes should also match the rest of the binding classes in the project.

Right now the constructor fills `alarmTab` and `alarmVp` with `z4.c(source, id, description, Class)`. For `historyAlarm` it first fetches the view with `z4.b(source, id, description)`, then casts it with `z4.a(view, id, description, TextView.class)`. That same view is kept in `viewHistoryAlarm` and gets the DebouncingOnClickListener that calls `onViewClicked()`. The call shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the description strings already follow ButterKnife's wording. So the plan is to import `butterknife.internal.Utils` and replace each call with its named equivalent, keeping the arguments unchanged. I won't rename the z4 methods in place: the sibling binding classes (AlarmHistoryActivity, MaintainOrderActivity, ObjectVariableActivity and others) get the same swap, and depending on the library's own helpers removes the need for a private copy. Whether `z4` can be deleted afterwards, once nothing references it, still needs a check.

The two-step fetch-then-cast for `historyAlarm` has to stay. The raw view is what `viewHistoryAlarm` holds, and it is what `unbind` probably detaches the listener from, so collapsing it into one typed lookup would break that. A test should inflate the layout and bind the fragment, then check three things: each field is non-null and of the expected class, tapping `history_alarm` calls `onViewClicked`, and `unbind` clears the fields. It should also check that a missing id throws with the given description.